The notification cleaner page has no way to reach its own settings. Its app bar shows a title and a back button but no actions, so a user cannot get from the list of collected notifications to the screen where they choose which apps' notifications are collected. Users should be able to open those settings straight from the cleaner page and come back to it afterwards. The cleaner test should also set the app choice through that real path, not by writing the preference directly.

Today `NotifyMainView` passes an empty `actions` block to `appBar`. The notify_setting page exists, but nothing on the cleaner page leads to it. In `cleanerCollectsChosenAppsThenRemovesAndClears`, the test calls `ScanViewState.disableNotify("com.example.bank")` directly and posts the three notifications before the app even starts. The flow a user would follow to let Bank keep posting to the bar is never exercised.

In the view, I'll add a settings icon to the app bar's actions. It uses `R.drawable.icon_me_setting`, its content description comes from `R.string.settings`, and a click calls `RootNavigator.navigate(PageRoute.NotifySetting)`. Putting it in the app bar keeps the entry point on the page itself and doesn't need a new navigation scheme. The content description also gives the test a stable handle, so the test needs the `onNodeWithContentDescription` import.

The test then drives the whole round trip. It opens "notify", clicks "Settings", and waits until "Bank" appears. It toggles the second toggleable node and waits until "com.example.bank" shows up in `ScanViewState.loadNotifyPackages()`. Then it presses back through the activity's `onBackPressedDispatcher` and asserts that `RootNavigator.currentRoute()` is "notify" again. Only after that are the notifications posted. The test relies on index 1 of the toggleable nodes being Bank. That order probably follows the order in which the settings page lists the apps, so I should check it against that page. The existing assertions stay as they are: Anna's notification is collected, and the Bank "Payment" notification does not appear.